The screen factories registered with the screen manager in Main have names that hide their purpose. MainMenuScreen4, AboutModel, ContactModel, ScreenContext, ScreenFactory, SelectNewContactPopup and SelectSmsTypePopup are all factories that build one screen each. Yet nothing in their names says which screen they build, or even that they are factories. The same is true of several screen classes such as MainMenuScreen2, SmsSendScreen2, PopupScreen and ContactEditScreen. Reading the registration list tells you nothing about the app's navigation. I want the factories and the screens they build to have names that match the screen they represent and the string they register under, so the code can be followed and maintained.

Main's startup registers one factory per screen with the ScreenManager. Each factory extends BaseScreen, returns a fixed screen name such as "#MAIN_MANU*", "AboutScreen", "NewContactScreen", "SmsTemplateScreen" or "NoContactsPopup", and builds a fresh screen in createScreen, passing itself as both arguments. Several of these class names have nothing to do with what they do. ScreenFactory builds the no-contacts popup, and ScreenContext builds the template picker. MainMenuScreen2 is not a main menu at all; it is the popup shown when there are no contacts. Some sit beside properly named ones like HelpScreenFactory and SmsSendFactory, which makes the inconsistency more visible.

I'll rename them to follow the existing FooFactory convention, basing each name on the registered screen name. That gives MainMenuFactory, AboutFactory, NewContactFactory, SmsTemplateFactory, NoContactsFactory, SelectNewContactFactory and SelectSmsTypeFactory. The screens they build become NoContactsScreen, SmsTemplateScreen, SelectSmsTypeScreen and NewContactScreen. I could instead rename just the screens, or add comments. Comments wouldn't fix the registration list in Main, which is where the confusion shows, and a half rename would leave mixed conventions.

The getScreenName strings must not change. Other screens navigate by those strings, for example requestScreenChange("#MAIN_MANU*", -4) in the no-contacts screen, so renaming a class must leave the lookup keys as they are. Then every constructor that takes a typed factory parameter has to follow the rename: MainMenuContent, AboutScreen and SelectNewContactScreen. The same goes for the renamed screens' own constructors. Comments that mention old names, like the one pointing at SmsSendScreen2 or SelectNewContactPopup, should be updated too. Main's imports and register calls change accordingly. The set and order of registrations stays as it is. Any other references to the old names elsewhere in the project still need a look.

Since this is a pure rename, a test should check that every registered factory still reports the same screen name as before. It should also check that createScreen on each returns the expected screen type, so navigation by name keeps resolving. Mostly, the build itself shows that no reference was missed.